In the train-booking passenger type picker, list rows keep stale state after being recycled while scrolling or after the list refreshes. Once a type has been greyed out because the passenger limit is reached, other rows that reuse that view can stay grey. Rows that should no longer respond to taps can still act on an old click handler. Each row should show its normal title colour and respond to taps only according to its own current state, so users can pick passenger types reliably.

In onBindViewHolder, the adapter sets the title to text_light_gray when the counter shows the passenger limit is reached (couter >= searchTrain.getNumberPassenger() - 1), and it sets isClick to false. It never puts the colour back for rows that are not at the limit. It also never sets isClick back to true in that branch, so the last value carries over. When isClick is false, the click listener is not touched. Because RecyclerView reuses holders, and notifyDataSetChanged runs after every pick, a grey title or an old listener from a previous binding can stay on a row that no longer qualifies for it.

The fix is to reset every piece of state that a bind may change. I'd rather not hardcode a "normal" colour resource, because I don't know what the layout uses. So I store the title's original ColorStateList in the ViewHolder constructor via getTextColors(). That keeps any state-dependent colours, and I reapply it at the start of every bind. In the limit branch I add an explicit else that sets isClick to true. When the row is not clickable, I call setOnClickListener(null) so an old handler can't fire.

Other branches, such as the MaPT 12 case, still need a look to see whether they set isClick on every path. A test should bind a holder while at the limit, then rebind it for a position that is under the limit. It should then assert that the title colour matches the default and that a tap is handled. A third check should confirm that a non-clickable rebind leaves no listener on the row.